The continuation frame that resumes a file write, FileWriteContinuation, re-enters through an accessor on PriorityState. That accessor does not exist, so the frame cannot resume its file lock wait with backoff. The frame must be able to call back into the locking suspend function.

PriorityState today only builds ApprovalPage objects from items and links. Nothing on it lets FileWriteContinuation reach EmptySlot.lockFileWithBackoff, and that suspend function is what the frame resumes. The frame hands over an untyped stream and itself. So I add a static accessor that takes an Object stream and a Continuation, casts the stream to FileOutputStream and delegates. The odd accessor name is unclear, but the frame expects exactly that name, so I keep it.

lockFileWithBackoff is declared in Java terms as throwing IOException, and a Kotlin-style accessor declares nothing. I rethrow the exception unchanged through a generic sneaky-throw helper. Wrapping it in a RuntimeException would change what callers catch. A test should pin down three things: the accessor returns whatever lockFileWithBackoff returns, including a suspended marker; an IOException reaches the caller as the same instance; and a stream that is not a FileOutputStream fails with a ClassCastException.